Some parameter names in the game class say the wrong thing. The save-slot check names its index `slot`, though it picks the civilisation side whose tech caps are summed. The best-times method calls its second argument `level`, though it holds a difficulty. The names should match the meaning so readers don't misread these routines.

`hasSaveSlot` takes an int and uses it to index `techCapsA`, `techCapsB` and `techCapsC`. It sums the three and compares the total against `campaignLevel`, so the index selects a side, not a slot. `addBestTime(time, level)` walks `bestTimes` to find a rank, shifts the lower entries down, and stores the second argument into `bestLevels`. Elsewhere in the class that value is a difficulty, which `level` hides. It is easily confused with `campaignLevel` or `savedLevel`.

I am renaming parameters only. No behaviour moves: the `savedLevel != -100` guard, the `< campaignLevel` comparison, the rank loop over 10 entries and the shifting all stay exactly as they are. Renaming the `bestLevels` array too would ripple into save/load code. I will leave it for now and probably revisit it. Other files are getting similar meaning-based renames alongside this. Callers pass by position, so nothing else needs to change. Existing tests of save-slot and best-time ordering should pass untouched.